The successful-case adapter, TelroVanAdapter, loads its row images through unreadable short Glide names such as g_2, u and the a(...) calls. That makes the image code hard to read and out of step with Glide's public API. I want it written against Glide's real public classes and methods. Each row should still be center-cropped with rounded corners, keep the same placeholder, and share one transform across rows.

Right now the adapter keeps one imageOptions field of type g_2, built from d.c.a.n.p.b.g_2 and u(20), and shares it across every bind. In convert it calls Glide.with(imageView).a(url), then placeholder(2131624001), then transform(imageOptions), then a(imageView). Going by how the sibling adapters use these names, g_2 is a MultiTransformation, the inner g_2 is CenterCrop, u is RoundedCorners, and the two a calls are load and into. Nobody can follow this code unless they know that mapping.

I'm rewriting it with the public Glide names: a MultiTransformation of CenterCrop and RoundedCorners(20), plus load and into. BannerViewHolder, BannerViewHolderFactory, HomepageInformationAdapter, AcademyHomepageCourseAdapter and SalesToolAdapter are moving the same way, and I want all of them to read alike. I'll keep the shared-instance field rather than building a transform per bind. The radius, order, placeholder and field name stay as they are, so rows should render exactly as before. The placeholder is still a raw resource id, and I'll leave it alone. A check should confirm rows still show center-cropped images with 20px corners and still show the placeholder while loading.